In PercentFormatter, toPercent and fromPercent cast the literal 100.0 to double even though it already is a double. The cast adds noise and gets flagged by static analysis as a redundant cast. Please tidy it up without changing what either method returns.

Both toPercent and fromPercent parse the incoming string with Double.parseDouble. toPercent then multiplies the result by 100.0 and fromPercent divides it by 100.0, and each literal is wrapped in a (double) cast. A literal written as 100.0 is already of type double in Java, so the cast does nothing. It only clutters the arithmetic, and code inspections probably report it as a redundant cast. Dropping it leaves the bytecode semantics the same. The product and quotient still use double arithmetic, the NumberFormat configuration afterward is unchanged, and the StringUtils.isEmpty guard and the try block are unchanged.

Another option is to write the literal as a bare 100. The operand on the left is a double, so numeric promotion would still give double arithmetic. Even so, I am keeping 100.0 because it states the floating-point intent more clearly. Nothing else needs to change. Existing tests, if there are any, should still pass. One useful check is a round trip, for example confirming that toPercent of "0.5" and fromPercent of "50" give the same formatted strings as before.